The web cookie builder still reads the visitor id, member id, stored banner store, delivery-way flag and fallback address through the old storage and address accessors. Web pages opened in the app should receive the same identifiers the rest of the app now uses: the Lighthouse uuid as `uuid` and the Anfield member id as `an_memberId`. The selected address also needs to come from where the address manager now keeps it. If these drift apart, pages see a different user or address than the app does, and personalisation and shipping defaults break.

Right now `WebCookies` seeds the cookie manager with `uuid=` from `AppStorage.getUuid()` and `dmTenantId` from the tenant config. It then builds a cookie string in two parallel places. Each one uses the address passed in, falling back to `AddressManager.getInstance().getAddressInfo().getSelectedAddress()`, and appends the locale. It appends `an_memberId` from `AppStorage.getMemberId()` when that is non-empty, and `localStore` from `AppStorage.getString("banner_home_local_store")` when that is non-empty. In the first builder it also appends `shipmentType=2` when `AppStorage.getInt("ecom_delivery_way", 0)` equals 1.

These accessors no longer line up with what the app uses for identity and storage. The web pages need the Lighthouse uuid and the Anfield member id, and generic values are probably read through `getStringValue` and `getIntValue` now. The selected address is held directly as `addrBean` on the address manager instead of behind `getAddressInfo()`. I will switch every call site to these, and keep the cookie names and the conditions unchanged so the pages see the same keys.

I could add a convenience getter on `AddressManager` that keeps the old chained shape. Reading `addrBean` directly is simpler and touches only this file. The `addrBean != null` check that follows still guards both builders, so a missing address just omits the address cookies, as it does today. The `uuid=` line has no emptiness check, so if `getLighthouseUuid()` can return null or empty at this point, the cookie will carry that value. That needs a look at when the uuid is first assigned. The address fallback, the member id and the local store appear in both builders, and I have to change both copies identically or the two entry points will disagree.

The web module also gets a small holder for the web config parameter it receives at start. That is separate from cookie building, and nothing here reads it yet. A test should pin down four things. The `uuid` cookie carries the Lighthouse uuid. `an_memberId` appears only when the Anfield member id is non-empty. `localStore` mirrors the stored banner store. `shipmentType=2` appears exactly when the delivery way reads 1. Both builders should fall back to the manager's held address when none is passed, and should skip the address cookies when that is null too.